Model and event classes such as PraiseEvent check their non-null String arguments through an unclear helper, bzf.b, from an unrelated third-party package. These null checks should go through the standard Kotlin runtime check instead, so the intent is readable and the models no longer depend on that package.

Today PraiseEvent's setId and its (boolean, String) constructor pass the id to bzf.b with a label, "<set-?>" for the setter and "id" for the constructor, before assigning the field. The only thing tying this class to com.bytedance.bdtracker is that import. The call sites look exactly like Kotlin's parameter null check, so I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same arguments and labels. Nothing else changes: the constructor still runs this(), sets id to "0", then sets isPraise and id. The alternative is to write a local null-check helper, but that adds code that duplicates a standard function.

The same swap applies across the other model and event classes. That includes the ones that import a bdtracker Intrinsics and call its b method. Before I remove the package, I still need to search the project for any remaining bzf.b uses. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that passing null to setId or the constructor throws and that the message names the label. A valid id should be stored unchanged.